Local names in the appointment-date screen are misleading. The Gson type token for the day-group list is called HotKeshiType, which looks copied from an unrelated department screen. The ImageView built as an indicator dot is called text. Whoever reads this code has to work out what each one really holds. The names should say what they are, and behaviour must stay exactly as it is now.

In ChooseNumActivity, the response handler builds a TypeToken for List<CheckAppointbean.showdays>. It uses that token to parse data.dayGroup into mCheckBeanList, but the variable is named HotKeshiType. The name probably came from a copied snippet and suggests the wrong data. It is also capitalised like a type, not a local variable. I am renaming it dayGroupType after the JSON array it decodes. Separately, getImageView creates an ImageView and gives it the shape_point_white drawable, an id equal to the position, and weighted centered layout params. The local for it is called text, which reads as a TextView. I am renaming it dot.

Both are renames inside a single scope, so nothing outside the file refers to them and no signatures change. I am leaving the surrounding comments, the try block and the yearMonth handling alone. The same HotKeshiType name appears in other screens and gets its own descriptive rename there, but this file only needs its two locals changed. No new test is really needed. Existing behaviour should still hold: dayGroup parses into the same list, and each dot view keeps its id, drawable and layout params.